The lesson screen's play button blocks the UI while it prepares the lesson audio stream, because preparation runs synchronously on the main thread. If the stream cannot be reached, the failure is only printed. The icon stays on "pause" and a broken player is left behind, so the next press does not retry cleanly. The progress updater is also scheduled before any player exists. Audio should be prepared in the background and start on its own when ready. A failure should drop the player and restore the play icon. Closing the screen should release the player.

Right now `play(url)` shows the pause icon and resets the progress bar. It calls `startProgressUpdates()` before the `MediaPlayer` is even constructed, and that updater reads `mediaPlayer` without a null check. Then it sets the data source and calls `prepare()`, which blocks the UI thread until the stream is ready, and then `start()`. Every exception lands in a catch that only prints the stack trace. So an unreachable URL leaves the pause icon showing, leaves a half-built `mediaPlayer` in the field, and leaves the updater running.

I'll switch to `prepareAsync()`. An `OnPreparedListener` starts playback and only then begins progress updates, so the updater never runs against a player that isn't ready. An `OnErrorListener` covers asynchronous failures and returns true. The synchronous catch covers `setDataSource` throwing, which is how an unreachable source probably shows up. Both go through one helper that removes the updater callbacks, releases and nulls `mediaPlayer`, and puts the play icon back. Then the toggle logic sees no player and builds a fresh one next time. I prefer this to keeping `prepare()` on a worker thread, because MediaPlayer already supplies the async path and its callbacks arrive on the looper thread, so no extra threading is needed. Destroy also has to release the player and null it. The comment on `startProgressUpdates` should name failure and onDestroy as the places that stop it.

One edge case is the activity being destroyed while preparation is still pending. The player must end up in the END state and the field must be null, so a late prepared callback has nothing to touch. Releasing an already-null player in the helper has to be harmless, so I guard it.

The test should register the stream with a preparation delay. It should check that the player is not playing right after setup and is playing once that delay has idled by. Then it pauses, stops and destroys the activity, and asserts the field is null and the old player is in END. Registering an IOException for the URL should then leave `mediaPlayer` null and the icon at `img_btn_play`. To drive the lifecycle, the lesson helper needs to return the `ActivityController`, not just the activity.